The notice list screen still sends its catalog and help-document requests to the backend over plain http, as do many other screens. Every backend call in the app should use https, so that no request travels unencrypted and the app keeps working if cleartext traffic is refused.

Right now NoticeListActivity hardcodes full URLs as string literals in its two requests, CataLog/Gets and HelpDocument/Gets. Each starts with "http://" and is passed straight to MyHttpUtils.doPostToken. The same pattern repeats across the app: NoticeAddActivity, LoginActivity, SmsInfoActivity, the payment, device and approval lists, and others. They use several different hosts, and LoginActivity's login request goes through doPost rather than doPostToken. The cause is simply the scheme written into each literal.

A shared base-URL constant would be tidier. But the literals point at several different hosts, so that would be a wider refactor. I will change only the scheme in each literal and leave the host, path, form fields (pageSize, TenantId, Type) and DataBack callbacks as they are. I still need to search the whole project for remaining "http://" literals so none are missed. I also need to check whether any manifest or network config allows cleartext and can now be tightened. A test should confirm that both notice requests go to the https URL with the same path and parameters, and that success handling behaves as before.